Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, Button or AdView. Those casts are redundant now and add noise, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the StatusAdapter view holders, StatusViewHolder casts the titleText and hiddenValue lookups to TextView, and AdViewHolder casts the ad_view lookup to UnifiedNativeAdView. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts do nothing at runtime. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the casts that appear as method arguments, such as the MediaView passed to setMediaView. There the target is probably inferred from the parameter too, but I'm limiting this pass to assignments and declarations, which read more plainly.

The same cleanup belongs everywhere the pattern shows up: FontArrayAdapter, RecommAdapter, VideoListAdapter, SingleStatusactivity and the three fragments. A few other files probably need it as well. No new test is needed. A build plus a quick run through each screen is enough to confirm that the views still bind and that lint no longer reports redundant casts.